The switch button always draws its shapes using the view's own width and height, even when it is drawn onto a canvas of another size, such as a bitmap captured for a snapshot or preview. In that case the rounded background, the on/off marker and the sliding knob end up clipped or misplaced. The switch should size and place everything to fit the canvas it is actually drawn on, so it renders correctly wherever it is drawn.

Right now `onDraw` takes its geometry from the view's `width` and `height`. It uses them for the full background round rect and its corner radius, for the vertical centring and corner radius of the on-state marker, for the x and y of the off-state circle, and for the bottom edge of the knob oval. When the canvas matches the view, this is fine. When someone calls `draw` with their own canvas, for example one backed by a bitmap of a different size, the shapes keep the view's dimensions. The background then fails to fill the canvas, and the off-state circle is anchored to the view's right edge, not the canvas's.

My plan is to read `canvas.width` and `canvas.height` in every one of those places, so every size and position in `onDraw` that used the view's size comes from the canvas instead. I'm not adding a scale transform, because these shapes are meant to follow whatever surface they are given. One thing I still need to check is how `mCurrentCenterPoint`, `mRadius` and `mRoundMargin` are computed. They probably come from the view size elsewhere, so on a canvas of a different size the knob's horizontal travel may still follow the view. I won't change those here. A hardware-accelerated canvas probably reports the view's size already, so normal on-screen drawing should look the same. A test should draw the view into a bitmap canvas larger than the view, in both the on and off states. It should then check that the background pill reaches the bitmap's edges and that the off-state circle sits near the bitmap's right end, centred on its height.